An ad block with no size of its own falls back to a standard banner, but that fallback is written out separately in several places. These include height and width measurement, both view builders, and the view cache that decides whether a cached banner can be reused. If one copy changes and the others do not, cached views and their measured sizes drift apart. The fallback should be defined once and used everywhere.

Right now AdBlock repeats "adSize == null ? AdSize.BANNER : adSize", inline or as an if-block, in getAdHeight, getAdWidth, createAdView and createView. The Kotlin AdViewCache does the same with "data.adSize ?: AdSize.BANNER" when it checks the size tag stored under R.id.source_ad_size. That tag comparison is done on toString(). It only works if the cache resolves the fallback exactly as createAdView does when it sets the tag. Nothing ties those two copies together. I'll add a single @NonNull getter on AdBlock that returns the block's size or BANNER. Each of these sites will call it. From Kotlin it reads as data.shownAdSize, so the cache can drop its AdSize import.

I'm not putting the default into the adSize field itself. A null adSize probably means "unset" to whatever parses or compares blocks, and the cache also compares blocks by equals. Changing the stored value could affect that, so a derived getter is the smaller change. The behaviour stays the same: WRAP_CONTENT is still returned for a zero height, and native blocks are untouched. A test should show that a block with a null adSize reports BANNER and gets BANNER dimensions. It should also show that a view made by createAdView passes the cache's tag check for the same block, while a block with a different size fails it.